The serializer for AccountState, along with sibling data classes such as BackupManifest, AppData and AISettings, imports several serialization types from a placeholder `unnamed` package. These include the boolean and string serializers, the composite decoder, the generated-serializer interface, the plugin descriptor, the @Serializable annotation and the unknown-field exception. They should come from the real kotlinx.serialization library, so the classes build and work against it.

Today AccountState's serializer already takes SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Next to those it imports BooleanSerializer, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable, StringSerializer and UnknownFieldException from `unnamed`, and those names have direct counterparts in kotlinx.serialization and its internal and encoding packages. I'm pointing each of them at the library package. The same swap goes across AccountState, BackupManifest, AppData and AISettings, so the data model stays consistent.

CompositeEncoder is the awkward one. I'm keeping it on the `unnamed` type for now. Because of that, the result of encoder.beginStructure(serialDescriptor) can't be assigned to it directly, so I wrap it with new CompositeEncoder(...) and leave the shouldEncodeElementDefault and encodeStringElement calls unchanged. That wrapper probably needs a constructor taking the library encoder, and I still need to check that it exists and forwards every method used here. Switching CompositeEncoder over fully would touch every encode call site, which is a bigger job.

LongSerializer also stays on `unnamed` in this file, even though the new data class imports the library's LongSerializer. I need to confirm the two are compatible wherever they're mixed. A test should round-trip AccountState through JSON, including the case where token equals "". In that case the field is omitted unless defaults are encoded. The test should also confirm that an unknown index still raises UnknownFieldException.